The side-menu slide method in BagRegistrationFinished, and in the other activities that copy it, is called triggerAnimation1. Its locals are named aw, ah and d. The name does not say that the method opens or closes the side menu, and the short locals make the layout math hard to check against the comments that explain it. I want the method to have a name that says what it does and the locals to have readable names, used the same way in every activity that has this method. Open/close behaviour, timing and click handling must stay exactly as they are.

Today triggerAnimation1 runs the slide only while sideMenuAnimationStarted is false, and sets that flag first. It reads the measured width and height of app and the measured width of menu. If menuOut is false, it builds a TranslateAnimation from 0 to d, makes the menu visible, attaches clickListener to it, and stores bounds of d, 0, d + aw, ah in animParams. Otherwise it translates by -d and stores 0, 0, aw, ah. The duration is 500 and the activity is the animation listener. Every click branch calls it: the menu view, the app view (only when menuOut), the menu button, and each side-menu entry before its Intent is built.

Nothing here is broken. The need is readability and consistency. "triggerAnimation1" hides that this is a toggle. The comment above animParams already explains the layout with worked numbers: a 240 px menu and a 480x800 content view give [240,0,720,800] when opening and [0,0,480,800] when closing. Checking that against aw, ah and d takes mental translation. The same method exists in NiceTripActivity, ProfileActivity, FlightDetailsActivity and probably more activities, each with its own local names (menuW, mw, aw). So the rename has to be done together, and the new names should be the same everywhere.

I'm going with a straight rename to toggleSideMenu, plus appWidth, appHeight and menuWidth for the locals. I'm not pulling the slide into BaseActivity. The copies differ in small ways: ProfileActivity keeps a local called left, and NiceTripActivity re-declares final menu and app locals. Merging them would be a behavioural refactor with more risk than this task justifies. A rename keeps every expression identical: the translation is still 0 to ±menuWidth, the bounds are still menuWidth + appWidth by appHeight, and the duration is still 500. The worked example in the comment stays valid. I'll only reflow its wording to use the new names.

Things to watch. The method is public, so anything outside the activity that calls triggerAnimation1 would break. I need a project-wide search for the old name, including any other activity files still to be renamed. The doc comment on the method that applies animParams refers to the bounds "stored by triggerAnimation1", so it has to name toggleSideMenu instead. Otherwise it points at a method that no longer exists. The guard semantics must not move. The early flag set is what stops a tap during the 500 ms slide from stacking a second translation.

Every call site in the onClick chain changes: menu, app, menuButton, protect luggage, register luggage, vouchers, my bags and profile. Each side-menu entry still calls the toggle before starting its Intent, so ordering is preserved. The other activities get the same treatment in the same pass. This includes small cleanups there, such as dropping unused height locals and renaming the surfaceChanged parameter in NiceTripActivity.

There is no behaviour to test beyond a build, since this is a pure rename. If any instrumentation exists, it should check three things. Tapping the menu button opens the menu and leaves the content at menuWidth offset. Tapping the app view while open closes it and leaves the content at zero offset. Tapping the app view while closed does nothing. A compile-time search for leftover triggerAnimation1 references is the main guard.